The Javadoc and inline comments in the generated criteria classes still say that a null argument to an EqualTo, In, Between or similar method is "logged and skipped" or "dropped". Callers are now meant to get a RuntimeException instead. With the old wording, a reader can believe that a null filter is silently ignored and the query simply runs with fewer restrictions. The comments should describe the current contract: the null is logged and rethrown, the criteria list stays unchanged, and IsNull is the way to match missing values. The wording should be consistent across all the generated criteria classes.

In this class, the comments on both addCriterion overloads, andCompanyIsNull, andCompanyEqualTo, andCompanyIn and the Integer-valued BRRCMBTYPE methods describe a null value as logged and skipped. The single-value overload also says the property name is used only in the log message. Both overloads enter a try block that throws a RuntimeException when value is null, or when either between bound is null. The point is that the caller now gets that exception back, and the wording should say so. Before I edit the text, I still need to check the catch block here and confirm that it rethrows after logging, so the comments state what actually happens. Silently dropping a condition is the worse outcome because the query runs with fewer restrictions than the caller asked for.

I am keeping the edits to wording and reusing the existing sentences. "Skipped" and "dropped" become "rethrown" or "rejected". The note on the single-value overload says the property appears in both the log and the exception message. The || in the between check now means one missing bound rejects the whole range. The points that do not change stay as they are: an empty list is not null, so it is still stored, and IsNull forms carry no value, so they can never hit the null check. The sibling criteria classes need the same wording so the generated family reads consistently.

A test should pin down the behaviour the comments now promise. andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list empty, so isValid stays false. A between call with one null bound throws and stores nothing. andCompanyIn with an empty list is accepted. andCompanyIsNull still adds its condition.